The patient information dialog tests check text values but do not check which patient section is on screen. For a registered patient, the summary of that patient should show and the manual-entry fields should stay hidden. When a patient is typed in by hand, the reverse should hold. Without these checks, a layout regression could show both sections, or the wrong one, and no test would fail. The tests should pin this visibility down for both cases.

In the registered-patient test, `PaientInformationDialogTest` waits for the name text "患者:李秀英  女  62" and two referral grid items, then checks the phone number and the sender hospital before submitting. Those checks only read text. A TextView can return the right string while hidden, so they say nothing about what the user sees. The typed-patient test is similar. It checks that the age field reads "66", that the submit button is GONE, and that `have_is_filling_patient_layout` is not shown. It never checks that the name entry field is visible, or that the registered summary is hidden.

I plan to assert with `isShown()` rather than `getVisibility()`. That way an ancestor that is GONE or INVISIBLE also counts, which matches what the user actually sees. In the registered case I assert that `patient_username_dcissue_layout_textview` is shown and `activity_dcinput_dcissue_patient_info_patient_name_et` is not. In the typed case I assert the opposite pair. I choose these two views because each probably stands for its whole section. Asserting them together catches both failure modes: both sections visible at once, or neither visible. The existing `await` calls already wait for data binding, so the new checks can go right after them. I need to add a static import of `assertTrue`. No production code needs to change unless these checks fail.